The home-screen test repeats the list of seven row view IDs that the shared test base class already spells out when it waits for the rows. Keep a single list of the seven rows, so that adding or renaming a row needs one edit and the tests cannot drift apart.

At the moment homeShowsTheSevenRowsAndOpensAMovie in MainScreenTest builds its own local int array of the seven RecyclerView IDs. Those are the in-theatre, action, Animation, Upcoming, TV now-running, top-rated and popular lists. It then waits until each one has items. The AppTest base class has the same array inside waitForRows, where it checks that each list exists and has an adapter. Two copies of the same list can drift: if a row changes in one place, one test would check a stale set.

I am lifting the array into a protected static final field on AppTest, named ROWS and placed next to waitForRows. Both callers then read that field. waitForRows iterates ROWS, and the home test streams ROWS. This keeps the two checks as they are: one waits for an adapter, the other waits for non-empty content. Only the list itself is shared. The order of the IDs stays the same. The test still asserts the in-theatre titles, as before.